The record pushed onto the editor's undo history when a highlight, underline, strike-out or ink annotation is added currently holds the open document and the editor screen, and it removes and re-adds the annotation itself. Selection markup is also built inside the reader view. History records can therefore outlive the screen and tie the stamp package to the editor. The history entry should be plain data describing what was added, with the editor responsible for applying undo and redo. What users see must not change: undo removes the annotation and redo restores it.

Right now AnnotationAdded has public core and activity fields. Its undo() calls core.removeAnnotation and refreshes the page. Its redo() switches on mode, calling addHighlight, addUnderline or addStrikeOut with the saved rects, or addInk with strokes and widthPdf. It also stores the new index in annotIndex, so a later undo removes the right annotation. EditorReaderView.applyMarkup builds RectFs from the selection quads, picks a colour from colorMap (translucent yellow for highlight, red otherwise), adds the annotation, clears the selection, refreshes the page, and wires core and activity into the event before pushAction. Because every event keeps the activity, the undo and redo stacks hold a reference to the screen, and the stamp package imports both the activity and MuPDFCore.

I plan to make AnnotationAdded a data holder only. I drop both fields, the imports and the undo/redo overrides, and widen the rects parameter from ArrayList to List so callers are not tied to one list type. The behaviour then needs a new home next to the document, probably in the activity's undo handling, which is why undoStack, redoStack, penView, strokeWidth and similar fields become accessible from outside the class. applyMarkup leaves the reader view for the same reason. I still need to check whether AnnotationEvent declares undo/redo abstractly, and whether other subclasses still rely on being called that way.

Edge cases to keep: redo must still update annotIndex when the annotation comes back under a new index. A failed add, where the index is below 0, must leave the stacks and the index alone. PEN must not go through the selection path. The defaultsMask handling in the constructor stays as it is. Tests should add markup from a selection, undo it, redo it and undo again, then check the saved document. They should do the same for an ink stroke, checking the annotation count and that the right annotation is removed each time.